The subtitle dialogs (the colour picker and the subtitle control dialog) are built with a builder class whose name and methods are unclear one-letter calls like `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, buttons or click handlers. They should use the NiftyDialogBuilder from the nifty modal dialog effects library, with its named methods, and behave exactly as before.

Right now `ColorPickerDialog.show()` gets a `c_2` from `InputDialogs.createBaseDialog` and chains calls that only make sense from their arguments. `a("Choose Color")` is the title, and `b((CharSequence) null)` clears the message. `a((Drawable) null)` clears the icon. `c` and `d` set the two button labels, and `a(true)` makes the dialog cancelable by touching outside it. `a(dialogView, activity)` installs the picker view. Of the two listener calls, `a(listener)` dismisses and `b(listener)` reads `colorPicker.getSelectedColor()`. I map each call except the bare `.a()` one-to-one onto the named NiftyDialogBuilder methods: `withTitle`, `withMessage`, `withIcon`, `withButton1Text`, `withButton2Text`, `isCancelableOnTouchOutside`, `setCustomView`, `setButton1Click` and `setButton2Click`. That keeps behaviour unchanged, which is safer than redesigning the dialog.

One bare `.a()` after the icon call has no obvious named counterpart and its purpose is unclear. I keep it and still need to check that it resolves on the new type. `createBaseDialog` probably has to return NiftyDialogBuilder now. `ControlDialog` needs the same mapping, and the library dependency must be present. A test should confirm that Cancel only dismisses, Choose delivers the selected colour, and an outside touch still cancels.